The custom event action still uses the old names for the post office call, the random id helper and the custom event fields. The revenue, session and system event paths are moving to the renamed event API, and custom events must follow so they are stored and sent the same way.

Today, once `EventSender.validateAttributes` passes, `CustomEventAction` builds a `CustomEvent` and hands it to `tracker.postOffice.postEvent`. It takes its id from `RandomStringGenerator.nextString(12)` and fills fields called `eventSlug` and `metrixStamps`. The same module is moving to a renamed API: `storeEvent` on the post office, `randomString` on the generator, and fields like `name`, `revenue`, `screenFlow` and `duration` on the other event types. The revenue, FCM token, session stop and deeplink paths switch together, so this action has to match them or it will stop building against the new model. I am not going to keep a shim for the old names. Every caller is moving at once, and one set of names keeps the pipeline uniform.

The behaviour itself should not change. Null attributes still become an empty map, the id stays 12 characters, priority stays `WHENEVER`, and `metrics` stays empty. Validation still runs first and still gates whether anything is stored. I should probably also check the `CustomEvent` definition and any serializers, so the renamed `name` and `metrics` fields reach the wire under the keys the server expects.

A test should pin down two things. For valid attributes, exactly one event is stored, with `name` equal to the slug, the given attributes, the current session id, session number and time, and empty metrics. For attributes that fail validation, nothing is stored.